In the CSV-to-Baya conversion, an instance column written as "name:" (a colon with nothing after it) either breaks or emits a create-instance command with no master. Such a cell should refer to an existing instance by name, without trying to create it.

When col3 (destination) or col2 (source) contains a colon, the code splits it on ":" and always emits a baya_create_instance line using strArr[0] as the name and strArr[1] as the master. Java's split with no limit drops trailing empty strings. So "inst:" yields an array of length one, and reading strArr[1] throws ArrayIndexOutOfBoundsException. A user who only wants to name an instance, with the master left blank, has no way to say that.

I'll call split(":", -1) so the empty trailing field stays and strArr[1] is always present. I'll only emit the create command when strArr[1] is non-empty. The instance name is still set from strArr[0] either way. The source and destination branches share the same pattern, so both get the fix.

Inputs with more than one colon still only use the first two fields, as before.

Tests should check three cases for both columns. "a:b" produces the create line. "a:" produces no create line but sets the instance name to "a". "a" keeps working as a direct name.